On the push notification settings screen, switch changes the user has made but not yet saved are lost whenever the app goes to the background and comes back, because the switches get reset. Changes should survive that round trip. Also, when saving to the server fails, nothing tells the user. A failed save should say so.

Right now PushSettingActivity binds its views in onCreate with findView, but calls loadData from onStart. onStart runs again every time the activity returns from the background, so loadData re-applies the stored values over whatever the user has toggled since. Unsaved edits are wiped. The fix is to call loadData once in onCreate, right after findView, since the views have to be bound before it reads them. I leave onStart in place with just the super call. Keeping the load in onStart behind a "first time" flag would also work, but moving the call is simpler and puts all one-time setup in onCreate.

On the save side, the back handler calls saveToServer and then finish without waiting, and today onFailure is empty. I'll show a toast through KKHelper.showToast when the save fails, and leave success silent. The class comment and the inline comments need to match this. A test should toggle a switch, send the app to the background and back, and check the switch keeps its value. It should also force a save failure and check that the toast appears.